Several collection helpers in this class are called through an opaque utility named `zx`, with methods like `Y` and `a0`. The averaging of sampled X and Y coordinates and the extension-membership checks that pick DOCUMENT, ZIP or APK categories read as meaningless calls, so anyone maintaining this code has to dig to learn what they do. I want these call sites to use the standard, clearly named Kotlin collection functions so the intent is obvious from the code itself. Behaviour must stay exactly the same: the same averages and the same category results for the same extensions.

Today the sample-averaging block builds two ArrayLists of Float, one from the high 32 bits of each sample's `c` field and one from the masked low word. It passes each list to `zx.Y` and casts the result to float for `averageX` and `averageY`. The category method checks an extension against three string collections built by `ed3.C`, using `zx.a0(collection, extension)`, and returns the document value, `FileCategory.ZIP` or `FileCategory.APK`, falling back to `FileCategory.OTHER`. Nothing is wrong in the logic itself. The problem is that `zx.Y` and `zx.a0` say nothing about what they do, so a reader has to trust the call sites to infer "average" and "contains".

I'll call `kotlin.collections.CollectionsKt` directly: `averageOfFloat` for the two averages and `contains` for the membership tests. I considered keeping `zx` and adding comments, but that leaves the indirection in place. The named standard functions carry their meaning with them, and the same substitution is being made elsewhere in the project, for example `take` and `sortedWith` replacing `zx.v0` and `zx.u0`. That makes this file consistent with that. It needs one import. `ed3.C` stays as it is; what it does is unclear and it isn't part of this cleanup.

The main edge cases are equivalence ones. `averageOfFloat` returns a double, and the existing `(float)` cast is kept. `zx.Y` probably averaged the same way, but I should confirm that, including what happens for an empty list. `contains` compares with `equals`, so the extension check stays case-sensitive, as the surrounding comment notes. A test should feed known samples and compare the averaged result bit for bit, including a negative averageY. It should also check that "ppt", "tgz" and "xapk" map to DOCUMENT, ZIP and APK, while an uppercase "PDF" still falls through to OTHER.